In the test list screen, pull-to-refresh and load-more behave backwards. Pulling down refetches whatever page is current, while scrolling to the bottom resets and reloads page 1. Refresh should start over from page 1, and load-more should fetch the next page, so the list can actually paginate.

Right now `onRefresh` calls `getArticleList(page)`, which reuses the current page number. Meanwhile `onLoadMore` does what a refresh should do: it calls `resetNoMoreData()`, sets `page = 1` and requests page 1. The two bodies are simply in the wrong callbacks. I'll move the reset logic into `onRefresh` so a pull clears the no-more-data footer and starts from page 1. `onLoadMore` will request `page + 1` without touching `page` itself. I pass the next number instead of incrementing first, because I'd rather `page` only advance once a load succeeds. That way a failed request doesn't skip a page. Probably the observer that handles results is where `page` gets updated, and that still needs a look to confirm it does so.

While here, the private `getArticleList` switches from `getViewModel()` to the `viewModel` property. That probably follows an API change in the base activity, which I should verify compiles. A test should pin down two things. A refresh resets no-more-data and asks for page 1. A load-more asks for the current page plus one.